Nothing in the test suite covers what happens when a user tries to manage an appliance that already has every session in use. The explorer should refuse the login, show a message saying the maximum number of sessions has been reached, and open no appliance management window. Without a test, a regression could silently leave a broken or half-open window in front of users.

The simulated appliance, s_asmp, accepts a maximum session count, and the other tests run with it at 4. I want a UI-level test that sets it to 0, caches credentials for Admin so no login prompt gets in the way, and then goes the usual route. That route is to show Server1, switch the view to the appliances list by its branded plural name, select StandIn, and press the Manage task button. Credentials alone are not enough, because an earlier launch may still be pending in DsNmmInterface's m_htLaunchInProgress map. Reading that field reflectively and waiting until it is empty keeps the test from racing a leftover launch.

The test should pin down two things. The first is that the answered message contains "maximum number of sessions". The second is that no JFrameDsAmp window is showing afterwards. I check every window rather than just the newest one, so a frame left behind is caught too. A finally block restores the limit to 4 so later tests are not starved of sessions. I also need to import assertFalse.